MediaUtils has turned into a catch-all for helpers that have nothing to do with media, including the one that builds rounded, solid-colour backgrounds. I want those general helpers to live in one shared place so MediaUtils holds only media concerns. The audio player screen's seek bar should build its track, buffer and played layers through that shared rounded-background helper. The seek bar should look and behave exactly as it does now.

Today the seek bar setup in AudioPlayerActivity makes three GradientDrawables by calling MediaUtils.roundedRect with a 3 dp radius. One uses trackColor. One uses a bufferColor that depends on MediaUtils.darkTheme. One uses the accent colour. The buffer and played drawables are each wrapped in a ClipDrawable with gravity 3 and orientation 1, so they fill from the left as the level rises. The three layers then go into a LayerDrawable whose ids must follow the layer order. None of that structure needs to change. Only the source of the rounded drawable moves, to Checks.createRoundedBackground, with the matching import. This matches how other call sites are moving general helpers off MediaUtils, for example throwUninitialized and areEqual going to Intrinsics. I prefer this to leaving a forwarding method on MediaUtils, because two entry points for the same helper tend to drift apart.

Before I switch, I need to confirm a few things about the shared helper. It has to return a GradientDrawable, since these variables are typed that way. It has to take the radius and colour in the same order. It also has to make a fresh instance on every call. If it cached one drawable, the two ClipDrawables would share state and their levels would interfere. Other callers of roundedRect probably need the same change, and then it can likely go. A test should check the three layers' colours and corner radius, and that buffer and played still clip from the left.